The board-generation loader in the minimax package still pulls GameBoard from the old board package and reads data/generate_blocks.json through core.Log's files. GameBoard now lives in app.model, so the loader should build against the current model and load its data through libGDX's standard file access.

Right now loadBoardsGenData parses data/generate_blocks.json with a JsonReader, opening the file through Log.files.internal. It imports GameBoard from board. The GameBoard type has moved to app.model. Other code in the minimax package and GameSettings are switching their imports to app.model.GameBoard as well. If this file keeps the old import, the package probably won't resolve consistently. Reaching the file system through a logging object is also odd. Gdx.files.internal is the usual libGDX entry point for internal assets, so I'll use that and drop the core.Log import.

The parse stays wrapped in the SerializationException catch, and failures still go to DebugLog.error. A malformed or missing file still leaves the generated data empty, as the doc comment says. I still need to check that nothing else in this file uses core.Log. A test should load generate_blocks.json under a libGDX headless backend and confirm the data fills in. It should also confirm that a bad file leaves the data empty and does not throw.